The lock dialog code is hard to read and maintain. The blur background helpers and the pattern lock listener are called through single-letter names and an unclear class, so nobody can tell at a glance what radius or sampling is set, where the blur is drawn, or how the lock listener is attached. The preference reads also go through accessors that the rest of the app is moving away from. I want this code to use the blur library's and pattern view's real, descriptive API and the app's current preference accessors, with the lock screen behaving exactly as it does now.

Today `applyBlurBackground` builds a composer with `b_2.a(activity)`, calls `a(15)` and `b(2)`, then `a(...)` on the content view. `clearBlurBackground` calls `b_2.a(...)` again, with different arguments. The same method name does three or four different jobs, and you only find out which from the argument types. `mPatternLockView.a(...)` attaches the `PatternLockListener` the same opaque way. I will import `Blurry` and spell these out as `Blurry.with`, `radius(15)`, `sampling(2)`, `onto(...)` and `Blurry.delete(...)`. The listener call becomes `addPatternLockListener`. The values stay the same: radius 15, sampling 2, and `android.R.id.content` as the target. The null check, the `instanceof Activity` check and the try/catch in `clearBlurBackground` stay as they are.

The preference reads move onto the accessors other helpers are switching to at the same time. `loadLockNumber` uses `getString2` with an empty default. The fingerprint gate uses `getBoolean2` for `key_open_finger_printer` with default false. The haptic check uses `isVibrateEnabled`. I am keeping the same keys and defaults so stored user settings are read identically. The condition still requires SDK 23 or higher before the fingerprint preference is checked. I could leave the old accessor names in this file. But the navigation and cloud-backup helpers are moving to the same set at once, and mixing the two sets would keep the confusion around. I still need to confirm that `getString2`, `getBoolean2` and `isVibrateEnabled` in `PrefsHelper` read the same store and return the same values as the calls they replace.

A test should show that a saved lock number reads back unchanged and that an unset one reads as an empty string. Fingerprint setup should only start when the preference is true on API 23 or higher. Haptic feedback should be turned off when vibration is disabled. Applying and then clearing the blur on an activity's content view should leave no overlay, and clearing with a null or non-Activity context should do nothing.